This store code calls its helpers and the shared JSON instance through import aliases. The call sites read as optText, pointCoordinates, featureCoordinates, searchKeys, firstNonBlank and appJson, while the declared names are different. Anyone reading or searching the catalog-building code has to translate each alias first. Some aliases also mislead: firstNonBlank suggests a blank check, but the function is firstNonEmpty. I want every call site to use the helpers' real names, here and in the other files that alias imports the same way, with no change in behaviour.

Today the file imports optTrimmedString as optText, geometryPoint as pointCoordinates, displayPoint as featureCoordinates, normalizeNames as searchKeys and firstNonEmpty as firstNonBlank, all from app.util2. It also imports the Json object from app.sky.images as appJson. Every place the store reads the plate index, the moon overlay index, the star, planet, constellation, Messier and deep-sky catalogs, or resolves DSO names goes through these aliases. So the names at the call sites never match the declarations, and a search for optTrimmedString in this file finds only the import line.

The cost is mostly about meaning. firstNonBlank implies whitespace-only strings are skipped, but the real function is firstNonEmpty. A reviewer who reads the alias might reason wrongly about when a title or subtitle falls back from name to designation, or from the English name to the alternate. searchKeys hides that the terms go through normalizeNames, the same function CatalogEntry uses to compare its primary and secondary labels. Using one name everywhere makes that link easy to see.

I could rename the helpers to match the aliases, but the aliases are local choices and the declared names are what the rest of the project probably uses. So I drop the `as` clauses and call the helpers by their declared names. CatalogEntry has the same firstNonBlank alias, SkyHelper aliases SkyQueuedRequest as BridgeCommand, WebViewConfigurator aliases AutofillRegistry as AutofillOwner, and the compose screen aliases AppDependencies and AppStrings. I clean those up together so the pattern is gone, not just moved.

The main risk is name clashes once the plain names are in scope. Json is the one I watch most. If this file also imports kotlinx.serialization's Json, or pulls in a wildcard that brings it in, the bare Json becomes ambiguous or binds to the wrong object. That would change how the plate and overlay indexes decode. I still need to check the imports and confirm that decodeFromString resolves to app.sky.images.Json. In the same way, I need to make sure no local variable, parameter or member of SkyStore is named displayPoint, geometryPoint, normalizeNames, firstNonEmpty or optTrimmedString. A local would shadow the top-level function and break the build, or pick a different overload. The constellation loops already use `center` and `name` for locals, so the visible spots look clear, but it needs a full check. The screen file already imports AppStrings in another unaliased file, so that one looks fine.

Nothing else should change. The fallback chains stay the same. A star with no mag gets 99.0. A designation is built from bayer, flam and c. Titles fall back to "HIP <key>". The Messier id falls back to the name property, and a feature with neither an id nor a name, or with no point, is still skipped. The comment that an unreadable index starts empty also stays true. Only identifiers change. No control flow or literals do.

A compile proves most of this. For a test, I want to pin the catalog output on a small fixture: the star, solar, constellation, Messier and DSO entries, with their ids, titles, subtitles, details and search terms. Then the same fixture should give the same entries before and after. I also want one check that a plate index.json written by the store decodes with the Json instance, so the Json binding is pinned, and that an unreadable index still comes back empty and marked unreadable.